The controller that starts Tallenex SDK logging checks READ_PHONE_STATE through a PermissionChecker imported from the unclear package a3.k.b, using a method named check. This should use the standard androidx PermissionChecker API instead. Logging should still start, and the MSISDN should still be set, only when the permission is granted and logging is enabled.

Right now startTallenexSDKLogging calls PermissionChecker.check from a3.k.b on the application context for READ_PHONE_STATE. It compares the result with PERMISSION_GRANTED and also requires isTallenexLoggingEnabled. Only when both hold does it call TallenexInit.startTalleNex with 60_000 and set the MSISDN from credentialsPreferences. That package name tells a reader nothing and doesn't match the named androidx APIs used elsewhere, such as ContextCompat and ActivityCompat. So I switch the import to androidx.core.content.PermissionChecker and call its checkSelfPermission. That method takes the same context and permission arguments and returns an int.

Unlike ContextCompat.checkSelfPermission, androidx's PermissionChecker.checkSelfPermission can return PERMISSION_DENIED_APP_OP as well as a plain denial. Either way it is not PERMISSION_GRANTED, so logging does not start, which is the behaviour we want. The condition, the comment and the TallenexInit calls stay as they are. Any other callers of the a3.k.b checker probably need the same move, so I still need to look for them. A test should confirm that the SDK starts and the MSISDN is set only when the permission is granted and logging is enabled, and that neither happens in any other case.